Forum sharing, blog sharing and private group invitations are not working end to end. The Dagger providers hand out the sharing managers and validators, but nothing hooks these clients into the system. The validators are empty classes that get built without the helpers they need, so no incoming sharing message is checked. The managers never learn about contacts or incoming messages, and they do not show up in conversations. All three clients should register with contact handling, message validation and the conversation view, so that invitations can actually be sent, received, validated and displayed.

Right now the forum and blog manager providers in the sharing module take in contactManager, validationManager and conversationManager, then just return the impl they were given. The validator providers receive clientHelper, metadataEncoder, clock and the factories, but they call a no-argument constructor on a class with no body. The group invitation module has the same shape. As a result, the validation manager has no validator or incoming-message hook for these client IDs, the contact manager never calls them when a contact is added or removed, and the conversation manager does not know they exist.

The managers are moving onto a common abstract base, SharingManagerImpl, which implements ContactHook and IncomingMessageHook alongside SharingManager. I plan to do the wiring in the provider methods, because that is where the managers are handed out. Every client needs the same three calls: registerContactHook, registerIncomingMessageHook for its client ID, and registerConversationClient. So I'll write one public static helper in SharingModule that takes the base type plus a ClientId, and GroupInvitationModule will call it too. Copying the three lines into every provider would risk one client missing a hook. Moving the registration into each manager's constructor would hide a side effect inside construction and tie the impls to the managers they register with.

The validators become subclasses of a shared SharingValidator. Each one only parses the descriptor with its own factory (createForum, createBlog, or a private group factory for invitations). The providers now build them with the injected dependencies and call registerMessageValidator under the client's ID, using major version 0, the same version as the incoming-message hook. The two versions must agree, or validated messages will never reach the hook. This registration only happens if the providers actually run at startup. I expect the EagerSingletons wiring already forces that, but I should check that it covers the validators as well as the managers.

A test should build each module's providers against mocked ContactManager, ValidationManager and ConversationManager. It should then check that each client ID gets exactly one validator and one incoming hook at version 0, that the manager is registered as a contact hook and as a conversation client, and that the returned instances are the same objects that were registered.